Several screens and adapters look up views with an untyped findViewById followed by a manual cast, such as `as ImageView` or `as CalendarView?`. This is noisy, and on Kotlin nullability it is inconsistent. The lookups should use the typed generic form throughout, so view binding reads cleanly and consistently across the project.

In PollutionlogActivity, mIvError is fetched as findViewById<View>(...) and then hard-cast with `as ImageView`. mCalendarView is fetched the same way with `as CalendarView?`. The neighbouring fields, such as use and loading, already rely on the inferred generic form. The hard cast is non-nullable, so a missing view would throw at the cast. The nullable-cast variant behaves differently. Passing the concrete type as the generic argument removes the cast, states the expected type once and matches the rest of the method.

The same pattern shows up in DistributionActivity, SitecomparisonActivity, MonthChartFragment, ChartFragment and ChartRecycleAdapter's ViewHolder. I'm converting those together so the codebase uses one style. The fields are probably declared as nullable types, given the `?.` and `!!` usage nearby, so assigning the platform-typed result should compile as before. I still need to check each field's declaration. No behaviour should change for views that exist in the layouts. A quick smoke run of each screen is enough to confirm this.